Screen measurement and dp-to-px helpers are scattered across several DensityUtil classes in different packages, so call sites import whichever copy they find. Callers should share one screen-utility class, so that screen height, width and dp conversion come from a single place and behave the same everywhere.

DetailFragment imports app.util.DensityUtil and calls getScreenHeight() for one check. The check asks whether the first visible item's bottom reaches past a quarter of the screen height before it schedules the play runnable. Other classes pull DensityUtil from app.util2, app.platform.ui.util, app.framework.core.ui and app.framework.base.display. That is several copies of the same helper, and they could drift apart in how they measure the screen. I want every caller to use ScreenUtils in app.util2, which already sits beside ToastUtils there. Adding another wrapper or keeping one DensityUtil as the canonical copy would leave the confusion in place.

The logic itself does not change. Only the class that supplies the measurement changes, so the comparison bottom2 > screenHeight / 4 stays as it is. I still need to check that ScreenUtils.getScreenHeight() measures the same way as the old app.util version, for example whether the status bar or navigation bar is counted. The other callers' getScreenWidth and dpToPx, with both int and float arguments, need the same check. The remaining modules that import any DensityUtil have to be switched too before the old copies can go.

A test should pin down that ScreenUtils returns the values the replaced helpers returned on the same display. For example, a 2000 px screen should give a threshold of 500.